The shop component's active-section adapter depends on an item-spacing decoration from the old resource module and routes through an entry point with an unclear name, `a_2`. The rest of the shop component is moving to the shared decoration and standard ARouter navigation. This adapter should match, so it compiles against the current modules. Tapping a product should still open the product detail page, and tapping a related category should still open the category detail page, with the same extras.

Today `ActiveAdapter` uses `LinearItemDecoration` from `module_res.decoration` for spacing. When a sku in the nested `ActiveSkuAdapter` is tapped, it navigates with `a_2.d().b("/shop/get/detail")`, passes `sku_id`, and chains `greenChannel().navigation()`. `navigateToCategory` does the same for "/shop/get/categoryDetail" with `category_id` (stringified) and `category_name`. The chain after `b(...)` is ARouter's postcard API, so `ARouter.getInstance().build(path)` is the direct equivalent. Other shop files already use it. I keep the route paths, extra keys and `greenChannel()` exactly as they are, so the target screens receive the same arguments.

For spacing, sibling files in this component now import `app.decoration.LinearSpacingDecoration` under the alias `LinearItemDecoration`. I do the same here rather than renaming every call site. That keeps this edit to imports and the two navigation calls. I still need to confirm that the new class's constructor accepts the same arguments this file passes, probably a context and a spacing value. A useful check: tapping a sku routes to the detail path with the right `sku_id`, and tapping a related bean passes its id and name.